Several Java classes, including the drug-row action listener, the drug item click listener, the profiles manager, the PDF cache and the premium purchase listener, do their null checks and uninitialized-property failures through a project-local helper in the `app.scheduler` package. That helper has nothing to do with scheduling and duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks. There should be one source of truth for these checks, and the failures should be the ones Kotlin developers expect. Behaviour should otherwise stay the same: the drug reordering and profile handling must not change.

At present this listener handles two kinds of click. For the drug case it casts `holder` and `target` to a `DrugViewTag` and a `NewPrescriptionActivity`, then checks both with `KotlinIntrinsics.checkNotNullParameter` from `app.scheduler`. It dismisses the dialog, then swaps the drug at `index` with its neighbour above (when `index > 0`) or below (when `index < drugsList.size() - 1`). Each fetched drug goes through `checkNotNullExpressionValue`. In the default case it checks the `ProfilesActivity` and `Profile`. If `profilesManager` is null, it calls `throwUninitializedPropertyAccessException("profilesManager")` followed by `throw null`.

The problem is where these helpers live. They sit in a scheduler package that has no logical link to null checks. They copy the contract of `kotlin.jvm.internal.Intrinsics`, which the project already depends on: the profiles manager imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Keeping a parallel copy means two implementations that can drift in exception type or message. It also makes readers wonder why a scheduler class is involved in a dialog click.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping every call site's method name and string argument as they are. That way the diagnostic strings ("$drugIndexHolder", "this$0", "drugsList[prevIndex]", and the others) stay put. I'm not replacing the checks with hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. That would change the exception types and messages and spread ad-hoc code across many files. A one-line import swap per file keeps the edit mechanical. The same swap has to happen in the drug item click listener, `ProfilesManager`, `PrescriptionPdfCache`, `PremiumPurchaseClickListener` and the other users. After that, `app.scheduler.KotlinIntrinsics` probably has no callers left. Whether it can be deleted still needs a search across the project.

The edge cases are about exception behaviour. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. It must remain anyway, because the compiler cannot know the call never returns. `checkNotNullParameter` in the Kotlin runtime throws a `NullPointerException` with its own message format. I need to confirm that the local helper threw compatible types, and that no caller catches or inspects a project-specific exception class from it. The swap logic and both bounds checks are untouched, so reordering at the first and last positions behaves as before. Since these are internal Kotlin runtime APIs, I should also check that the Kotlin stdlib version in use exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had the `checkParameterIsNotNull` family.

Tests should pin down several behaviours. Moving a drug up at index 0 or down at the last index leaves the list unchanged. A move in the middle swaps exactly the two entries and refreshes both rows. The default branch with `profilesManager` unset throws the Kotlin uninitialized-property exception naming "profilesManager". Passing a null holder or target produces a null-pointer failure that names the parameter. Any listener or manager test that currently expects failures from the local helper should now expect the runtime's exceptions.